In the store stock selection list, items already picked should appear greyed out with the not-allowed icon. Today, picking an item with id 12 also greys out items 1 and 2. Only the item whose id actually matches an already-chosen entry should be marked.

The adapter walks `listNum` and marks a row as not allowed when `s.contains(""+resultsBean.getId())` is true. Each entry is an "id|total" string such as "12|3.0". A substring check matches any id whose digits appear anywhere in the entry, so short ids collide with longer ones. They can also collide with digits in the total part: id 3 would match "12|3.0". That explains rows being greyed out wrongly.

The fix is to split each entry on the pipe and compare its first piece to the id for equality. The pipe needs escaping because `split` takes a regex. An entry with no pipe still works, because the whole string becomes element zero. A test should check that "12|3.0" greys only id 12 and leaves ids 1, 2 and 3 alone. It should also check that a recycled row with no match keeps its black name colour. Whatever code builds `listNum` probably needs a look to confirm it always uses the "id|total" format.